This price-total response adapter no longer lines up with the shared unknown-fields adapter and the price-total model. It still calls the old read and write entry points and field-name list, and reads the old typename field. It needs to use the current ones, like the sibling typename adapters, so it builds and round-trips again.

Today the adapter reads `__typename`, rewinds the reader, and hands the remaining fields to `UnknownFieldsAdapter.fromJson`. On write it emits `__typename`, takes `UnknownFieldsAdapter.FIELD_NAMES`, and calls `UnknownFieldsAdapter.toJson`. The shared adapter's entry points are now `readEdges`, `writeEdges` and `EDGE_NAMES`, and the model exposes its typename as `__typename`. Sibling adapters such as `TypenameAdapter7`, `TypenameAdapter115` and `StaffProfileAdapter` are moving to the same calls. So I'm renaming the calls here rather than adding a local shim. A shim would keep this one file on a different API from its siblings.

The read path keeps its order. The fragment is still read before the null-typename check, so a missing `__typename` still throws after the fragment has been consumed. The write path still emits `__typename` first, which the reader depends on. The `knownFields` local is never read, so it is probably left over. The other adapters that still call the old names need a check. A test should round-trip a price total with `__typename` first and check that input with no `__typename` fails.